In UpdateInfoResponse, the accessors for the so_suat_don_hang field use a lower-case h (getSoSuatDonhang). ListProgram spells the same key getSoSuatDonHang. The mismatch trips up callers and needs a comment to explain it. The names should be consistent, so the key reads the same everywhere.

Right now UpdateInfoResponse maps the JSON key so_suat_don_hang, through @SerializedName, onto a field named soSuatDonhang with a getter and setter to match. A comment warns that ListProgram uses getSoSuatDonHang for the same key. The odd casing is only a naming slip. Renaming the field and accessors to soSuatDonHang / getSoSuatDonHang / setSoSuatDonHang removes the inconsistency, and the warning comment can go. The other option is to keep the comment and live with the two spellings, but that leaves a trap for every future caller. Serialization does not change, because Gson reads the annotation and not the field name.

GameFragment calls getSoSuatDonhang to fill gameCount, so that call has to switch to getSoSuatDonHang. Any other callers of the old getter or setter probably need the same update, and the compiler will flag them. A test should deserialize a response containing so_suat_don_hang and check that getSoSuatDonHang returns the value.